The image loading and releasing helpers in GameCanvas have misleading names. The loader called loadPauseMenuImages, its guard flag selectImagesLoaded, and releasePauseImages actually manage the images for the race-result / post-race screen. Meanwhile a separate pauseImagesLoaded flag and pause images already exist. Rename the result-screen loader, flag and releaser so they say what they handle. That way nobody confuses them with the real pause-menu assets. Runtime behaviour must not change.

Right now, when a race ends and the menu picks case 2, the code clears selectImagesLoaded. It then sets state to 4 or 7 depending on raceSet and subScreen to 4, and frees the track view and raceData. After that it calls loadPauseMenuImages and enters level 5. That loader returns early if selectImagesLoaded is already set. Otherwise it loads a set of images, runs the progress bar to loadTotal, and sets the flag. releasePauseImages nulls headerImage, footerImage and the others. It runs when selection 6 goes back to the menu and when best times are saved on return to state 2.

None of these names matches the job. "Pause" clashes with pauseImagesLoaded and pauseImage/pauseInfoImage, which really are pause assets. "Select" suggests a selection screen. The fix is naming only: selectImagesLoaded becomes resultImagesLoaded, and the two methods become loadResultImages and releaseResultImages. I could also merge the flag into pauseImagesLoaded or fold the release into a general cleanup. I won't, because those cover different assets and a merge could change when images are freed or reloaded.

Every reference has to move together: the field declaration, the check and the set inside the loader, the reset in case 2, and both call sites of the release method. The flag is public, so other classes might read it. That needs a search through the project before I rename it. A test should show the same result-screen flow as before: images load once per result entry, load again after the flag is reset, and are freed on both exit paths.